In DetailViewModel.toggleWatchlist, the local holding the previous watchlist state is called `was`. The name is vague and makes the revert and toast logic hard to read at a glance. I want the function to read clearly, with its behavior left exactly as it is.

toggleWatchlist captures the current isInWatchlist into a local called `was`, then flips the state optimistically. It launches a coroutine that uses `was` to choose between removeFromWatchlist and addToWatchlist. On success it picks the removal or addition toast. On failure it restores isInWatchlist to `was` and shows the failure toast. The name `was` means nothing without context, and the same value drives three separate decisions. Renaming it to wasInWatchlist makes each branch say what it checks.

This is a pure rename, so every use has to change together: the optimistic flip, the repository call choice, the toast selection and the revert. There is no alternative design to weigh. The optimistic update, the toast strings and the failure path all stay as they are. The existing tests should already cover it. They should still pin down that a failed call restores the original value and that each direction shows its matching toast.